This file still imports the `dp` view extension and the preference `get`/`put` helpers from their old package paths. Those utilities now live in different packages, so the file breaks or depends on stale locations. Point it at the current packages so it compiles without changing behaviour.

The file uses three shared helpers. The `dp` extension comes from `app.core.modules.common.utils.ext`, and the preference `get` and `put` extensions come from `app.core.modules.common.utils.ext.prefs`. These helpers are probably being moved as part of a wider package reorganisation. The new homes are `app.lib.core.common.util.view` for `dp` and `app.core.client.common.util.storage.preference` for the preference helpers. Once the old packages go away, this file stops resolving them.

The fix is to repoint the three imports and keep every call site as it is. This only works if the relocated functions keep the same names and signatures. I still need to check that for `dp` and for the `get`/`put` overloads and their generic and default-value forms. The neighbouring `hide`/`show` imports from `app.core.lib.ui.ext.view` stay as they are. Other files that import the old paths need the same change. A successful build is the main check, plus a quick look that `dp` sizing and saved preferences behave the same as before.